Chat screens built on the base chat fragment show the conversation's messages, but the answers the user can choose from never appear below them. Every chat screen should show those answer options underneath the message list, in the layout's answers area, so the user can reply without each screen wiring this up itself.

BaseChatFragment gets the chat list from getChatRecyclerView, builds a concat adapter, submits the messages and calls animateChatLayout when they arrive, then observes the current user. Its doc comment says the user's answers sit below the messages, but nothing in the class puts them there. I want the base class to own this, so every subclass layout only has to provide a container with R.id.answers. I'll host the existing AnswersFragment from the k60 package as a child through childFragmentManager. That way its lifecycle follows the chat fragment's, and it can reach the shared state without the activity being involved.

I'll add it only when savedInstanceState is null. The child fragment manager restores its fragments after rotation or process death, and replacing them again would create a duplicate or throw away restored state. Using replace instead of add keeps the container to a single answers fragment. Every subclass layout now needs an R.id.answers view, or the transaction fails at runtime, so each one still needs a look. A test should check that the answers fragment is present after a fresh launch and that there is still exactly one after recreation.